The putfield instrumentation in both field instrumenters builds its stack shuffles partly from raw opcode numbers and partly from named opcodes. The numbers are hard to check against the stack comments beside them, which makes these sequences risky to edit. Every shuffle instruction should be written with its readable opcode name, in both instrumenters, and the emitted bytecode should stay exactly the same.

In the putfield path, the code already uses SWAP and DUP_X2 by name, but it mixes in bare integers: 92 and 93 for the single-slot and two-slot duplications, 88 for the POP2, and 91 and 87 for the fix-up at the end of the object-field, size-2 case. Since SWAP and DUP_X2 already resolve in the file, the other JVM opcode names should resolve there too. The values map directly: 92 is DUP2, 93 is DUP2_X1, 88 is POP2, 91 is DUP_X2 and 87 is POP. Using the names lets a reader check each instruction against its stack comment, such as "DUP2_X1 twice" or "Pop2", without a table of opcode numbers.

I keep this to a naming cleanup. The instruction order and the comments stay as they are, because the category-2 handling for long and double values is easy to break. FieldInstrumenter2 has the same sequences, so I apply the same substitutions there so the two do not drift apart. A test should instrument classes that write int, object, long and double fields and compare the emitted opcode sequence with the current output. The simplest check is that the instrumented bytecode is byte-for-byte unchanged.